The view models (welcome, car, shopping mall, recommend, and others) hand results to screens through a custom ResultLiveData wrapper, not the standard Jetpack LiveData type. This keeps the screen layer tied to a home-grown class. The wish is that the fields, getters and per-call results such as autoLogin2's login result use the standard AndroidX lifecycle type, with observed behaviour left as it is for callers.

Right now WelcomeViewModel keeps appBanner as a ResultLiveData field and returns it from getAppBanner. autoLogin2 builds a fresh ResultLiveData<Boolean> on each call and gives it to the request, which per the method comment sends the version stored under "c", so each caller sees only its own attempt. AutoLoginObserver takes and stores that same type. CarViewModel, ShoppingMallViewModel and RecommendViewModel use the wrapper the same way. I want the plain androidx.lifecycle MutableLiveData. I could keep ResultLiveData as a thin subclass, but then the custom name would stay in every signature, and that dependency is what I want gone. So I am swapping the type everywhere it is declared, returned or passed in, and leaving the request wiring alone.

The risk is anything ResultLiveData did beyond MutableLiveData. Any extra method a fragment calls, or different delivery such as single-shot events or how it treats null, would break or change. RecommendViewModel's doc says a posted null marks failure, so observers still need to get nulls, and that is worth a check. Fragments that observe these getters, and any other files that import ResultLiveData, need updating too. A test should pin down that autoLogin2 returns a distinct instance per call, and that the observer gets the true or false result, and null where one is posted.